Three problems in the course mock exam screen. Fill-in questions with several blanks are scored wrongly, because each blank is judged by the whole answer rather than by its own entry. A resumed attempt opens one question past where the user stopped. After identity verification succeeds, repeated verification timers can pile up and ask for captchas more than once. Scoring, resume position and verification prompts should all behave correctly.

Inside the per-blank loop over j, the else-if branch compares getUserKey() with getRightKey() for the whole question, so every blank gets the same verdict and matchCount is either fully credited or not at all. I'll compare getUserKeyList().get(j) with getRightKeyList().get(j) so each blank is scored alone. The isWhere branch stays as it is. I still need to check that both lists always have at least j+1 entries, because a blank left empty could make the user list shorter. When resuming (isRedo equals "0"), setCurrentItem(mLastPosition) lands one page late. mLastPosition is probably a 1-based question number, so I'll subtract one rather than change how it is stored. Where it is saved still needs a look, and a value of 0 would now become -1.

In the isCheckType3 success path, a periodic check is started into mDisposable3. A timer from an earlier pass may still be running, so I'll dispose any existing one first. Tests should cover partial credit for multi-blank answers, the resume page index, and that only one verification timer stays active.